In the photo viewer, both the "编辑" (edit) and "替换" (replace) actions open the older cover-editing screen. Both should open the newer cover editor, so that editing a picture and swapping a product intro image behave the same as elsewhere in the app.

PhotoActivity picks its left-button action from the label text. The "编辑" branch builds an Intent for ActivityCoverActivity with the title "编辑图片". The "替换" branch does the same with the title "更换产品介绍图". Both pass search, width -1 and height -1, and the edit branch starts it for request code 666. The request code of the replace branch still needs a look. The only problem is the target class. I am changing just that, to ActivityCover2Activity, in both branches, rather than changing ActivityCoverActivity in place, because other callers probably still rely on the old screen.

The extras and request codes stay as they are. That means I have to confirm that ActivityCover2Activity reads "title", "search", "width" and "height" the same way. I also need to confirm that it returns a result PhotoActivity's onActivityResult understands, and that it is declared in the manifest. A test should check that each label opens ActivityCover2Activity with the same extras and request code as before.